The `layoutDirection` field of `ComposableCallback` is typed as the project's own `padding.Insets`. Callers that already hold Compose's standard `PaddingValues` have to convert before they can build the callback. The field should accept Compose `PaddingValues` directly, so this code lines up with the framework's layout APIs.

Today `ComposableCallback` keeps a `layoutDirection` property of type `Insets`, imported from `padding`. One of its neighbours already uses a Compose type directly: `LazyStaggeredGridState`. The custom inset type is probably the odd one out and forces an adapter wherever padding comes from Compose. The name `layoutDirection` is unclear for a padding value. I keep it unchanged so call sites that pass arguments by name keep compiling.

I change the property's type to `androidx.compose.foundation.layout.PaddingValues` and drop the `padding.Insets` import. I don't add an overload or a secondary constructor that takes `Insets`, because that would keep the custom type alive. Every place that constructs `ComposableCallback`, and every reader of `layoutDirection`, still needs a look. They have to pass `PaddingValues`, and any code that reads edges from `Insets` has to switch to `PaddingValues` accessors, which probably take a `LayoutDirection`. A test should check that a callback built with a given `PaddingValues` exposes that same instance.